When the entity's complex value is cleared to null, the code that resets the aggregate fields (comparing and compared element types, detected difference types, accuracy types) repeats the same type-check-and-clear code by hand for each field. This should use the project's common way of unsetting an aggregate, so the clearing is consistent and easier to maintain.

Today, when complexValue is null, each aggregate field goes through the same steps. The code checks whether it is an instance of CAggregate, calls unsetAll on it if so, and then sets the field to null. This appears four times for comparingElementTypes, comparedElementTypes, detectedDifferenceTypes and accuracyTypes, and again for comparingSpecifiedElements. The single reference, assessmentSpecification, already goes through a helper, unset_instance. I want the aggregates to follow the same pattern and call unset_aggregate instead of spelling out the check each time.

Before relying on unset_aggregate, I still need to check that it behaves exactly like the inline code. It has to accept null without failing, it has to call unsetAll only on CAggregate values, and it has to leave anything else alone. I keep the explicit assignment to null after each call, because the helper probably does not clear the field itself. measuredDataType is still reset to 0 in the same place. A test should set complexValue to null on an instance whose aggregates are populated. It should then confirm that the four fields are null and that the aggregates they held were emptied. It should also confirm that fields which were already null cause no error.